Across the graph, compare and lap-list screens, view lookups still cast the result of findViewById by hand to ListView, LinearLayout, TextView, ImageButton, ToggleButton and the like. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries the warnings that matter, and the casts add noise to already long onCreateView methods. In GraphViewFragment, getActivity() is also cast to Activity for no reason. I want these lookups cleaned up across the project so the code reads plainly and the warnings go away, with no change to behaviour on phones or tablets.

Right now GraphViewFragment's onCreateView takes getActivity() into mMainActivity through an explicit (Activity) cast. It then looks up graphDataListView, the graphRegendView legend layout, seekBar, layoutLeft, layoutRight, mSpaceRightOfParamList, mToggleButtonFavorite, the three play, rewind and forward image buttons, and the tvCurlap, mTextViewLapTime and mTextViewGraphElapsedTime text views. Each of these comes from rootView.findViewById with a cast in front. Some calls already skip the cast, mMapView being one, so the file mixes both styles.

These casts exist because the code was written when findViewById returned a plain View. The framework method is now generic, declared as <T extends View> T findViewById(int), and Java infers T from the assignment target. The cast therefore does nothing at compile time. At runtime it is only a checkcast that the generic erasure inserts anyway. getActivity() already returns an Activity subtype, which makes the (Activity) cast plainly redundant.

The simplest fix is to delete the casts and let inference handle it. I could instead write the type argument explicitly, as rootView.<ListView>findViewById(...), but that keeps the noise the cleanup is meant to remove. View binding would be a larger refactor. It would touch layouts and build config, and this task is hygiene, not a redesign. The generic findViewById requires compileSdk 26 or newer, so I should confirm the module compiles against that. That is probably already true if lint is flagging these casts.

There is one edge case. Inference only works when the target type is concrete. Every site here assigns to a typed field or a typed local such as final LinearLayout graphRegendView, so T resolves correctly. If the result were passed straight into a method that takes a generic or overloaded parameter, inference could pick View or become ambiguous, and the cast would still be needed there. I should watch for chained calls like findViewById(...).setText(...) elsewhere in the project, because those would fail to compile without the cast. The same applies to the compare fragment's findViewById on getActivity(): it needs a typed target, and LinearLayout layout provides one.

The same mechanical change applies elsewhere. CompareGraphViewFragment does the seek bar, the layouts, the buttons and the lap-label text views. The two lap list adapters fill their ViewHolder fields this way. SetGraphDataDialog has a ListView lookup. ChartViewFragment and CompareChartViewFragment fetch the graph container from the activity. Further files with the same pattern should get the same treatment so the project ends up consistent. I'll leave the existing comments, the listeners and all surrounding logic untouched.

Because the bytecode is effectively unchanged, the behavioural guarantee is that each screen still inflates and wires up the same views. A test should check three things. onCreateView on the graph fragment should return a view with the list, seek bar and buttons non-null and their listeners attached. The tablet path should still hide mTextViewGraphElapsedTime. The adapters should still produce rows. Beyond that, a clean compile and a drop in lint's redundant-cast count are the real checks. A ClassCastException in a later run would signal that an ID now points at a different widget type. Removing the casts moves that failure from the explicit cast to the implicit one, but does not hide it.